Splash's helpers have names that are hard to read: i_s_o_n for the connectivity check and tz_r for the server base URL. The same goes for the q_r_l_c constants class and the sDBHPR database helper. Every screen that talks to the server uses these names, so they make the code harder to follow and maintain. I want clear, descriptive names used consistently across the app, with no change in behaviour.

In this file, the report-loading task's doInBackground only makes a request when Splash.i_s_o_n(context) returns true. It picks the endpoint from the "lang" preference, defaulting to "ru", and appends /otchot/index_ru.php, /otchot/index.php or /otchot/index_la.php to Splash.tz_r(). The logic is fine; the names are not. I could add readable wrappers next to the old names, but leaving two names for each thing would keep the confusion alive. So I'm renaming in Splash itself: isOnline, getBaseUrl, dbHelper, and ApiConstants with phpSuffix. Then I update every caller.

This file only needs the four call sites changed. The language branching and the hardcoded user_id "1" stay exactly as they are. Other activities, such as TolovOyna, DialogInternetYoq, Yangilash_oyna, Korzina_oyna and Fio_oyna, also need their imports, comments and references updated, or the build breaks. A compile plus a quick check that each language still resolves to the same URL should confirm nothing changed.